The field helpers in realm.query.fields bound their Model type parameter with io.realm.w0, a name that is unclear and does not read as Realm's model type. They should be constrained by io.realm.RealmModel so the public generics are readable and match the type callers actually use.

NotEmptyField and its companion NotEmptyHelpers.matchNotEmpty both bound Model to io.realm.w0. The helper only passes notEmptyField.name to query.isNotEmpty, and nothing else about the bound is used. So switching the bound to io.realm.RealmModel changes no behaviour. It only changes which type the generics name. The cost is that the bound has to stay the same across the hierarchy. NamedField is the root, and NotEmptyField, QueryField, NullableField and the other interfaces extend it with the same Model parameter. A mismatch anywhere fails to compile.

Aliasing w0 or keeping it in some places would leave two names for one concept, so I replace it everywhere. That covers NamedField, QueryField, the value field classes (Long, Short, Integer, String, Date, Boolean, Double) and RelationshipField and RelationshipListField, including RelationshipModel. The other interfaces, the key-path subclasses and any callers probably still need a look. The test is that the package compiles and that matchNotEmpty still calls isNotEmpty with the field name.